In the home agent list, a listing whose images field is an empty array or not valid JSON can show another listing's photo. The picture from a recycled row stays, or a late download lands there. Such rows should show the wutu placeholder, so each row shows only its own listing's picture.

Right now onBindViewHolder in HomeAgentAdapter parses the images string with new JSONArray. It hands the first path to Picasso, resized to 300x178, only when the list is non-empty. When the array is empty, holder.imageView is left alone. When the JSON is invalid, the exception is only logged and the view is again left alone. Because RecyclerView reuses view holders, that untouched view still holds the bitmap from whatever row it showed before. A Picasso request started for the earlier row may also still be running and fill the view after rebinding.

My fix is to cancel any pending Picasso request on holder.imageView at the top of the bind and set R.drawable.wutu right away. A real load then overwrites the placeholder. I prefer this to adding a setImageResource call in both the empty branch and the catch block, because it covers every path with one reset. It also stops an old request from landing late. HomeAdapter needs the same treatment for convenientBanner, and the comment here needs updating too. A test should rebind a holder from a row with an image to one whose images value is an empty array or invalid JSON, and check that the view shows wutu.